When editing a product, any text typed into the form fields is placed directly into the JSON request sent to the server. If a product name, number, barcode, unit or price contains a double quote or a backslash, the request body becomes malformed. The server then rejects the save, or it reads the fields wrongly. Users should be able to enter any characters in these fields and have the product saved exactly as typed. Quotes and backslashes should come back intact, and the other fields in the same request should not be affected.

postJson reads each EditText (product number, name, UPC barcode, retail price, unit, member price, special-offer price) with text.toString(). It then interpolates the raw strings into a hand-built JSON template using Kotlin string templates. Nothing escapes them. A `"` in a product name closes the JSON string early, and a trailing `\` escapes the closing quote, so the payload stops being valid JSON or shifts fields. The flag values come from view tags and command/company/shopId, not user typing, so the problem really sits in the free-text fields.

The cleanest fix would be to build the payload with a JSON library instead of a string template. That means rewriting the whole template and rechecking every key and how it is formatted, which goes beyond what is needed here. I'll keep the template and escape each user value before it goes in, using a small private helper. The helper first doubles backslashes, then escapes double quotes. The order matters: escaping quotes first would leave their new backslashes to be doubled again. It won't handle control characters such as newlines or tabs. EditTexts here are probably single-line, but that still needs a look.

The special-offer field needs care. It falls back to the retail price when it is empty. I escape both the primary read and the fallback read. The isEmpty check happens after escaping, which is fine because escaping never turns an empty string into a non-empty one or the reverse. I must not escape twice, which would happen if the fallback reused the already-escaped retailPrice and escaped it again. Reading from the view again avoids that.

A test should check several cases. A name containing `"` and `\` should produce valid JSON that parses back to the original text. Plain input should come out unchanged. An empty special offer should still take the retail price, with that value escaped once.